The image URL helper is referenced as ImageUrlUtils with a buildImageUrl method in the feedback list adapter and in many other views and adapters. It should be used as ImageUrlUtil with getImageUrl. Callers should move over together so the project keeps compiling and images still load at their requested sizes.

ReliabilityAdapter imports com.prirator.yohobuy.utils.ImageUrlUtils. When a feedback item has an image, it sizes the ImageView to full width and a computed height, then hands ImageUrlUtils.buildImageUrl(item.getImage(), 640, 310) to ImageLoader3. The helper is being referred to as ImageUrlUtil with a getImageUrl method, so this import and call site, and every other caller, have to switch to the new names. The arguments don't change here: the item image with 640 and 310. The layout sizing and the GONE branch also stay as they are.

I could leave a forwarding ImageUrlUtils shim in place and migrate callers gradually. But the same rename lands in the home floor views, banners, order and gift adapters and others at the same time, so a full switch is cleaner. I still need to check for any remaining references in files I haven't touched. A test should confirm that getImageUrl yields the same URL for the same source and dimensions that buildImageUrl produced.